This activity still imports R and SandboxView from the old com.example.harshitagrawal1.photoeffectsforphotoshop package. The app is being moved to the com.like.photo.effects package, and with the old classes gone the file no longer compiles. It should build against the new package like the rest of the app.

Right now the file pulls in R and utils.SandboxView from com.example.harshitagrawal1.photoeffectsforphotoshop. Those packages are going away in the rename, so both references will fail to resolve. I'm pointing them at com.like.photo.effects.R and com.like.photo.effects.utils.SandboxView instead. I'm also importing com.like.photo.effects.activity.pipFramesActivity explicitly. This file probably sits in a different package from that activity, so it needs the import to reference it by name, but I still need to check which package this file lands in. I'm leaving the Aviary, material-design and ads imports alone.

The pipFramesActivity Glide call also moves from the unclear b() to dontAnimate(), and that change has to land together with this one. I still need to check the manifest and any layout XML that names SandboxView with its full class name, since those won't follow an import. A clean build is the real test, and so is launching this screen to confirm the resources and SandboxView inflate from the new package.